The pickup store change sheet can only be injected under the deep link activity, because its navigator comes from the deep link subcomponent's deep link helper. The sheet needs to work inside the home activity instead, with a navigator tied to that activity. Its view model factory and its own per-sheet debounce holder should stay as they are.

Today PickupStoreChangeMembersInjector keeps a DeepLinkActivitySubcomponentImpl and sets the sheet's navigator from newDeepLinkHelper(). The sheet is therefore bound to the deep link activity, as the existing comment says. I want it to live under HomeActivityComponent, which already hands out a navigator to other fragment injectors. So I retype the field and constructor parameter to HomeActivityComponent and take the navigator from its navigator() method. The view model factory still comes from the app component, and each sheet still gets a fresh DebouncedStateHolder. I update the comment to match.

This can't be done in this file alone. PickupStoreChangeInjectorFactory builds this injector and has to hold the same component type. The sibling factories for account settings, usage restriction errors and the model change dialog move over together, so the whole fragment set keeps one parent. Whatever builds these factories probably still passes the deep link subcomponent, and that needs a look. A test should check that injecting the sheet under the home activity sets a non-null navigator, and that two sheets get different debounce holders.